The generated Moshi adapters for the home stripe DTO, and several sibling DTO adapters, still reference reader, writer, options and error helpers from an `a_plugin` package instead of Moshi itself. That couples the data layer to a separate plugin package and makes the adapters inconsistent with `JsonAdapter` and `Moshi`, which already come from `com.squareup.moshi`. The adapters should depend only on Moshi's own types and helpers. Parsing behaviour has to stay the same: the option order, null rejection for required strings, missing-property errors after the object is read, and skipping of unknown keys.

Today `StripeDtoJsonAdapter` builds its `options` with `JsonReaderOptions.of` for "stripeTopic", "stripeTitle", "stripePosition" and "recipes". It throws `JsonUtil.unexpectedNull` when stripeTopic or stripeTitle is an explicit JSON null, and `JsonUtil.missingProperty` when either is absent after the loop. All of these come from `a_plugin`. stripePosition and the item list go through nullable adapters and may stay null. The class already extends Moshi's `JsonAdapter` and takes a `Moshi`, so only the reader, writer, options and error-helper imports point elsewhere.

Moshi provides the same pieces: `JsonReader.Options.of` for the name table, `JsonReader` and `JsonWriter` for the stream types, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments. So I'm swapping imports and qualifiers rather than rewriting the parsing logic. Writing my own exception helpers would also work, but it would likely change the exception messages that Moshi's generated code produces. `Util` lives in an internal package, which is a known trade-off that codegen output already accepts. The `when` indices, the order of the key list and the post-`endObject` missing checks all stay as they are.

The sibling adapters need the same treatment: ForYouStripeDto, ImageDto, OwnedRecipeIdDto and UpdateNoteDto. The last two also use a `JsonReader2` type in their `fromJson` signature, which has to become Moshi's `JsonReader` so the override matches. Any other file still importing `a_plugin` needs a look as well. A test should check four things: a null stripeTopic or stripeTitle throws `JsonDataException`, a missing one throws after the whole object is read, absent stripePosition and recipes parse as null, and unknown keys are skipped.